The land search screen crashes when it opens without its search-words data. That data normally arrives as a sticky event before the screen is built. If it is missing, for example when the activity is recreated or launched without the event, the screen dereferences null while setting up. The screen should not crash in that case. It should simply close, because it cannot work without that data.

In onCreate, right after binding views and creating LandSearchPresenterImpl, the code calls activityPresenter.getKeysNamed(searchWordsEntity.getNamed(), null). It assumes onEventSticky has already filled in searchWordsEntity. When no sticky event was posted, searchWordsEntity is null and this line throws. A later block already null-checks the entity, which shows the author knew it could be absent. The history adapter setup further down also reads searchWordsEntity.getNamed(). Defaulting the named value wouldn't help, since the history key and the keyword lookup both depend on it. So I'll guard before the first dereference: if the entity is null, call finish() and return.

There is an ordering issue. The divider decoration on history_recycler is added further down, inside the setup block. It depends only on the view, not the entity, so I'll move it up above the guard, where it is applied once however the method exits. A test should launch the activity with no sticky event and assert that it finishes without throwing. It should also confirm that the normal path with an entity still loads keywords and history with a single divider decoration.